The view models and fragments get their coroutine scopes through an unclear helper, `Y_2`, with methods `f` and `d`. The scope it returns is typed as an opaque `o0.a_2` in some places and as a `CloseableScope` in others. Readers can't tell which lifecycle a coroutine is tied to, and the types don't line up. Scope lookups should use the standard AndroidX lifecycle entry points and be typed as `CoroutineScope`. That way it is clear which launches are tied to the view model and which are tied to the fragment.

In `SpeedTestViewModel` the constructor calls `Y_2.f(this)` to get a scope, typed as `o0.a_2`. It launches `ModeObserver` into that scope. Then it calls `Y_2.f(this)` again for each of `SampleCountObserver` and `SettingsObserver`. All three run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Here `Y_2.f` acts as the view model scope lookup and `Y_2.d` as the lifecycle-owner scope lookup. Nothing in their names says so, which is the problem.

I'll replace `Y_2.f(this)` with `ViewModelKt.getViewModelScope(this)` and type the local as `CoroutineScope`. The change is the same everywhere: `SettingsViewModel`, `MainFragment` and `SettingsFragment` switch their `Y_2.f` calls the same way. The fragments' `Y_2.d(this)` calls become `LifecycleOwnerKt.getLifecycleScope(this)`. The `CloseableScope` imports go away. I could keep `Y_2` and give it a clearer name, but the standard accessors say exactly which lifecycle owns each job and need no wrapper.

The order of work stays the same. The observers start only after every state holder exists. The error handlers are still built after the launches. The dispatcher and start mode don't change. I still need to check that every use of `Y_2` across the project is replaced before the helper can be dropped. Then I need to confirm that nothing else depends on the `o0.a_2` or `CloseableScope` types.

A test should check three things. The three observers are launched on the view model's scope. They are cancelled when the view model is cleared. The fragment collectors stop with the fragment's lifecycle.